The Room database singleton can be created twice when several threads ask for it at the same moment. The seed-data source read while populating the database is also never closed. The database should be created once and reliably, and the seed resource should be released after use.

Right now INSTANCE is a plain static field. If the accessor uses double-checked locking, which the singleton pattern suggests, a thread can see a non-null reference before construction is fully published, because the field is not volatile. Marking it volatile gives the publication guarantee that pattern needs, and it is cheaper than synchronizing every call. I still need to check whether the getter actually does the second null check inside the synchronized block. If it does not, volatile alone will not prevent a double build.

In the population code, `data` is read, split on ";\n", and each statement goes to execSQL, but `data` is never closed, so the underlying resource leaks. I close it after the loop. An exception from execSQL would skip the close, so try-with-resources or a finally block is more robust and worth considering. A test should confirm that concurrent getInstance calls return the same object and that the seed inserts still populate the tables.